Every model's network-failure handler reports connection failures to its callback as onError(-1, "连接失败:..."), and -1 is written out separately in each place. Presenters and comments treat -1 as meaning "connection failure, not a server code". Because that meaning lives only in scattered literals and comments, it is easy to get wrong and hard to change or search for. The failure code should be a single named project-wide value. Behaviour should stay the same: same numeric code, same messages.

In VoteChargeModel, each request's onError handler logs the exception, cancels the call, and then calls callBack.onError(-1, ...). The messages are not all the same. Most of these handlers send the fixed text "连接失败:" without the exception detail, and one appends e.getMessage(). The same -1 literal appears in AlbumModel, MatchSignUpModel, VoteProModel, DetailCommonModel, NewsProModel, MatchUploadWorkModel and PostDetailProModel. MatchUploadWorkModel also uses it when the bean in onResponse is null. Comments in these models describe -1 as the convention that separates local connection failures from server codes. The convention is shared, but the code has no one place that states it.

I'm putting a named constant, CODE_CONNECT_FAILED, in the existing Config class under com.sh.iwantstudy.constant, and each model will import it. I'm not adding a helper that builds the whole error call. The messages differ on purpose, with and without e.getMessage(), and flattening them here is out of scope. For the same reason I'm not touching the message texts, the logging, or the call.cancel() ordering. The constant must hold -1 exactly, because presenters probably compare against that value. Any presenter that checks for a literal -1 still needs a look, and could switch to the constant in a later step.

Other models beyond these probably use the same literal and need the same swap. A test should confirm that Config.CODE_CONNECT_FAILED equals -1. It should also confirm that a simulated network error in VoteChargeModel still reaches the callback with that code and with its original message text.